A handful of classes (HamyarDatabase, BannerManager, StoreManager, CheckPaymentListener, Texts, ImportantIntent) still live under the "depricated" package even though they are actively used and meant to stay. They should move to the main package tree so new code stops depending on the deprecated area. This file, and every other caller, has to build against the new locations.

Right now this file imports HamyarDatabase, BannerManager, CheckPaymentListener, StoreManager, Texts and ImportantIntent from brarera.learn.english.depricated.*. Those classes are being relocated out of the depricated tree into brarera.learn.english.localData, .manager, .payment.gateway, .payment.store, .staticField and .utils. Once they move, the old imports stop resolving. The class names stay the same, so the fix here is just the import paths. I am only touching the classes that actually moved. AppLoader, LinkGenerator, AccountManager, Utils, BaseActivity, the bottom dialogs and SupportFragment stay under depricated for now. Some packages are split: staticField.Texts moves, but Dimen and Drawables still come from depricated.staticField in other files.

I am not adding shims or re-exports in the old packages. A clean move makes the compiler find every stale reference. Sibling files get the same treatment, along with their moved RequestListener, TargetManager and model classes. A few of them also switch from unnamed wrappers to LottieAnimationView and BottomSheetDialogFragment. I still need to check that nothing reaches these classes through reflection or string names.

The real test is that the whole project compiles. The payment-check callback through CheckPaymentListener and StoreManager should also behave exactly as before.